The home-browsing test proves that the home screen and the full live list show the expected texts. It does not prove that each list is fetched and displayed exactly once. If the home data were requested twice, or rows were duplicated, it would still pass. We want the test to catch duplicate requests and duplicated rows on the home screen and on the stream list.

Today the test starts the main screen and checks for texts like "热门", "夜宵探店" and "阿杰". It then clicks the first child of recycle_top and checks the player intent. After that it opens the full list and checks "热播列表" and "夜宵探店". Text presence says nothing about duplicates. A fragment that loads in both onCreate and onResume, or that appends instead of replacing, would show the same text twice and still pass. So I want counts. recycle_top and recycle_bottom should each hold exactly one item, since the stub data probably has one stream and one host. The first RecyclerView inside recycle_pull_refresh_view on the list screen should also hold one.

The requests need counting too, not just the rows. I plan a small helper that counts server.requests() entries whose path equals a given path. It uses exact equality rather than last(), because last() cannot show repeats. "home/banner/", "home/streamsAndHosts" and "stream/list" should each be asked for once. The trailing slash on the banner path matters because the match is exact. This probably depends on the stub server keeping every request in order. The firstRecycler helper likely already exists, but I still need to check that.